In NetUtil, three methods read an HTTP response entity and decide whether to wrap its stream in a GZIPInputStream. Each one keeps that decision in a local boolean named "flag". The name says nothing about what it tracks, so anyone reading or maintaining these methods has to trace the loop over the Content-Encoding elements to learn its meaning. The variable should get a name that says it records whether the response is gzip-encoded. Behaviour must stay exactly the same.

In each of the three response-reading blocks in NetUtil, the code reads the entity's Content-Encoding header and walks its HeaderElement array. If any element's name equals "gzip", ignoring case, it sets a local boolean named flag to true. Later it wraps the content stream in a BufferedInputStream, putting a GZIPInputStream inside only when flag is set. The logic is sound, but "flag" hides its meaning. The comment in the first block, that only gzip is decoded and any other encoding is read as it arrives, is the only hint a reader gets.

I'm renaming the local to gzipped in all three places, both where it is declared and set and in the if that chooses the stream wrapper. A pure rename is the smallest change that fixes readability. The three blocks repeat the same header-inspection code, so pulling it into one helper that returns the boolean or the wrapped stream is tempting. That would change method structure across the file, and it deserves its own change. I'm keeping the loop as it is, including that it keeps scanning after a match and that non-gzip encodings still fall through to the plain buffered stream.

Each variable is local to its own block, so nothing outside these methods refers to it and no callers need to change. I should check that no other local named gzipped already exists in these scopes, to avoid a clash. No new test is strictly needed for a rename. Existing tests, if any, should still show that a response with a gzip Content-Encoding, in any case, is decompressed and that one without it is read raw.